Test tags across the screens (grown-up corner, category picker, game select, the game boards) are typed as loose string literals. UI tests have to repeat those same strings, so a typo or a rename on either side silently breaks a lookup with no compiler help. The grown-up corner also reads today's play progress with a hard-coded "DailyPlay" key that must match wherever that progress is written. I want all of these identifiers defined once and shared by the screens and the tests, without changing which elements carry tags or what progress is shown.

Right now GrownUpCornerScreen tags its root Column "grown_up_screen", the reset button "reset_progress_button", the dialog's cancel button "reset_cancel_button" and the dialog itself "reset_confirm_dialog", all as inline literals. The other screens do the same: CategoryScreen builds "category_button_" plus the lowercased category name, GameSelectScreen maps each GameType to a literal in getTestTag, and the Sound Board, Picture Match and Sentence Choice boards all use "game_interaction_target". Instrumented tests probably repeat these strings, so nothing ties the two sides together.

I'll gather every tag into a single TestTags object in a ui.testing package and have each screen import it. Screens and tests then point at one constant, and a rename becomes a compile error, not a missing node at runtime. I'm using a plain object of constants and not per-screen companion values, because "game_interaction_target" is shared across several game screens and the tests need one import. The category tag stays a prefix, CATEGORY_BUTTON_PREFIX, with the lowercased enum name still appended at the call site, since the set of categories comes from data. I intend to keep each constant's value equal to the old literal, so existing tests that still use raw strings keep passing while they migrate.

The "DailyPlay" key in the grown-up corner is the same kind of problem, but it's a progress-store key, not a test tag, so it belongs in its own DAILY_PLAY_GAME_ID constant near the progress code and not in TestTags. The comment above that lookup has to name the constant. I still need to check where daily progress is recorded and make that writer use the same constant; otherwise the card for today's play would read an empty entry. The constant must not collide with any GameType name, since per-game entries are keyed by game.name.

Other screens not in front of me probably carry literals too, and the test sources should switch to TestTags. A test worth keeping checks that each GameType gets a distinct tag, and that the grown-up corner's reset flow, which opens the dialog and then cancels, is still found through the shared constants.